The listener classes still use the old names for query objects. CallbackDispatcher's startListening and stopListening take a ChangeEvent, while related code now uses Firebase's QuerySpec from core.view for the path-plus-params spec. The listen callbacks need to match so the interfaces line up and the project builds.

Right now CallbackDispatcher imports query.ChangeEvent and declares stopListening and startListening with a ChangeEvent parameter. Both read event.path.toList() and event.params.toMap(), then pass them to the Repo's PersistentConnectionImpl. Elsewhere the same concept (path plus query params, with forPath and isDefault) is moving to com.google.firebase.database.core.view.QuerySpec. ResponseDispatcher already imports it by name, and AppUpdateActivity builds it directly. The interface these methods override probably changes its signature too, so the @Override methods must follow or compilation fails.

I'll write the parameter type fully qualified and drop the ChangeEvent import. I could import QuerySpec instead, but a fully qualified name avoids any clash if another QuerySpec is still imported in this file, and the bodies need no change because the fields are the same. The parameter name event stays as it is. Other implementers of the overridden methods still need a check. A compile of every RequestHandler implementer is the real test. A listen or unlisten should still pass the same path list and params map to the connection.